The Room database names its accessor for history records `getFileModelDao()`, even though it returns a `HistoryDao`. It sits next to a real `getFileDao()`, so readers can mistake it for a file-table accessor or a duplicate. The history accessor, its backing field and the local variable in `insertFiles` should use history naming so the purpose is clear. Behaviour stays the same.

Today `FileDataBase` exposes `getFileModelDao()`, which returns a `HistoryDao`. The implementation class keeps it in a volatile field `_fileModelDao` and builds it lazily with a double-checked lock around `new HistoryDaoImpl(this)`. `insertFiles` builds one `HistoryModel` per `P2pFileInfo` in a local called `fileModel` and writes it through `instance.getFileModelDao().insert(...)`. Nothing is broken. The "file model" wording is probably left over from an earlier entity name, and it clashes with the separate `FileDao`.

I'm renaming to `getHistoryDao()`, `_historyDao` and `historyModel`, and keeping the logic as it is. That includes the static `instance` write, which still needs `getInstance` to have run first. I could keep the old method as a deprecated alias, but the abstract method has to match in the Room implementation class, so a clean rename is simpler. Every caller of `getFileModelDao()` elsewhere in the project needs a look and an update. A test should confirm that `getHistoryDao()` returns the same instance on repeated calls and that `insertFiles` still inserts one row per file.